The action that updates screen state clears the shared search text and switches the current screen by calling a method named only `l` on those observable fields. Elsewhere in the app, the same kind of field is already read and written with `getValue` and `setValue`. The unclear name makes the code hard to read and review. I want every write here to use the clearly named setter, with no change in behaviour.

In `StateUpdateAction`, cases 2, 13, 25 and 26 empty `AppContainer.getInstance().searchQuery` through `l("")` and then reset `this.state`. Case 27 sends a non-premium user to `Route.PREMIUM_UPGRADE` through `holder.currentRoute.l(...)`. The same method already reads `holder.isPremiumUser.getValue()` and writes `this.state.setValue(...)`, so one block mixes the clear names with an unclear one. `l` is probably the plain synchronous setter, but I need to confirm it is not the posting variant before I treat the two as the same. Other callers show this matters. `SettingsTest` presses a button and then expects `currentRoute` to equal `PREMIUM_UPGRADE` right away, which only works if the write is immediate.

I am replacing the call at each site rather than adding a wrapper, because `setValue` already exists on these fields and is what the rest of the block uses. The same rename has to go through every caller of these fields, including the settings items, the view-model lambda, the radio screens and the tests. Field types written with an unclear name should become `MutableLiveData` where they appear. The tests should still pin down that the route and search text change synchronously, and that the order stays the same: search text cleared first, then state set.